When a caller asks a timeline for a period position without giving a window position (the unset sentinel), the lookup falls back to the window's duration. That resolves to the end of the window instead of where playback should begin by default. Resolution should use the window's default position, and return null only when that is unset.

In getPeriodPositionUs, a windowPositionUs equal to the unset sentinel (-9223372036854775807L) is replaced by window.getDurationUs(), and null comes back only if the duration is unset too. That is the wrong fallback. An unset position means "start where the window wants playback to start", and the window exposes that as its default position. Using the duration puts the start at or near the end of the window. For a live window the duration and default position differ a lot, so this probably breaks starting playback at the default point. The fix is to read window.getDefaultPositionUs() in that branch and keep the existing null return when that value is also unset.

The Javadoc on getPeriodPosition and the inline comment both describe the duration fallback, so both need rewording. An explicit, set windowPositionUs is unaffected because the branch only runs for the sentinel. A test should build a window whose default position differs from its duration and check that passing the unset sentinel yields the default position. It should also check that an unset default position gives null even when the duration is set.